In HaveDeleteProductView, the field that holds the count as it stood just before an edit is named `beforem`. The name is unclear, so anyone reading the count watcher has to work out what it means from context. Give it a name that says it is the previous count. The count-change amounts sent to the callback must stay exactly the same.

The count watcher records the field's value in beforeTextChanged as `beforem`. It stores 0 when the text is empty or when parsing throws NumberFormatException, which covers partial input such as "." or "-". onTextChanged then sends `(now - beforem) * product.price` through countChangeCallBack, or `(0 - beforem) * product.price` when the field is cleared. The logic is fine. The trouble is that `beforem` is an unclear name, and the Javadoc on the field and the comments in the watcher are the only things that explain it. Renaming it to `countBefore` pairs it with `now` in the delta calculation and matches how the comments already describe it. I prefer this to adding more comments or restructuring the watcher.

This is a rename only. The declaration, the three assignments in beforeTextChanged and the two uses in onTextChanged all have to change together. The field is private, so nothing outside the class should refer to it, though I'll confirm that with a search. The empty-field and parse-failure cases stay exactly as they are. A test should pin the existing behaviour: changing the count from 2 to 5 at price 3 sends 9, clearing a count of 2 sends −6, and partial input counts as zero. I'm making similar name cleanups elsewhere, such as `split`/`split1` in DispatchDetailView.